A Wi-Fi session that has a timeout configured but no alert time never gets its timeout alarm, so the session is never ended. Any session with a nonzero timeout should be ended when it expires, whether or not an alert is also configured.

Right now the block in SessionLimitController that schedules alarms only runs when both getTimeoutTime() and getAlertTime() are nonzero. It sets the timeout alarm through timeoutAlarmIntent and the warning alarm through warnAlarmIntent, then marks session control as running. If only a timeout is configured, nothing is scheduled, setSessionControlRunning(true) never runs, and the limit is silently ignored.

I'll make the condition depend only on the timeout. The warning alarm is still scheduled when an alert time exists. When there is no alert, I call setAlarmType(2). My reading is that this makes the timeout alarm terminate the session directly instead of assuming a warning stage came first. The meaning of type 2 in the receiver still needs a look to confirm.

Edge cases:
- A zero timeout with a nonzero alert stays unscheduled, the same as today.

Tests should cover:
- A timeout-only configuration schedules one alarm, sets alarm type 2 and marks control as running.
- When both times are set, the behaviour is unchanged.